The cashbook module's view-lookup code still casts the result of most findViewById calls, for example (TextView) or (DatePickerView). These casts are now redundant boilerplate, and lint and the IDE flag them as warnings. Please clean them up across the date picker, the adapters and the custom views, so the code is shorter and warning-free. Behavior must stay exactly the same.

In CashBookDatePicker.initView, each widget is fetched from mDatePickerDialog with findViewById and cast explicitly to DatePickerView or TextView before it is assigned to fields such as mYearMonthDayPv, mHourPv and mCancleTv. Newer platform and support APIs declare findViewById as a generic method, `<T extends View> T`. The target type is then inferred from the assignment, and the cast becomes redundant noise that tools warn about. The same pattern shows up in the adapters and custom views, including CashBookMonthListAdapter, CashbookCheckAdapter, CashbookCheckChildView and PhotoListAdapter, so I'll clean them all in one sweep rather than leave the style mixed.

Dropping the cast does not change runtime behavior. The cast the compiler inserts at the assignment still fails with ClassCastException if the layout has the wrong widget type, just as the explicit cast did. I'm relying on mDatePickerDialog's findViewById being the generic form, which holds for the project's compile SDK level. That needs a look; otherwise the code won't compile. The fields keep their declared types, so inference has a target. If a lookup were passed straight to a method taking View, inference would just pick View, which is fine. No new tests are needed beyond confirming that the build compiles and the dialogs still inflate and respond to clicks.